The shop tests pin the old item names of the test server's catalogue: "Quần jean", "Quần jean xanh", "Quần da", "Áo thun", "Áo sơ mi". The catalogue now names items without the kind prefix, since the shop already shows which kind is open. The names become "Jean", "Jean xanh", "Da bóng", "Thun" and "Sơ mi". The try-on test also switches character type partway through, which makes it harder to read as a statement of the rule. The tests should check the new names and state that rule plainly, so shop regressions still show up.

Today the purchase test checks the shop's first list against "Quần jean, Quần jean xanh, Quần da" and expects "Bạn đã mua Quần jean xanh." after paying 600 xu. Going up, it expects "Áo thun", which it buys for "400xu - 2 lượng". The try-on test gives the player characterType 2, resets the shop to 7 and expects "Tóc ngắn, Tóc dài". It then walks down through "Mắt to" and "Da trắng", sets characterType to 1, resets to 1 and expects "Áo thun, Áo sơ mi". The stub catalogue these tests read from is getting shorter names, so every assertion on a name or on the purchase message fails, even though the shop logic is unchanged.

The cause is only the data. I keep the test flow as it is: the same keys, the same prices, the same balance checks against START_LUONG and getMoney, and the same equipment ids 1 and 2 through Draw.findEquipment. I change only the expected strings. The purchase message is built from the item name, so the pay calls expect "Bạn đã mua Jean xanh." and "Bạn đã mua Thun.". I leave "Giá: 600xu" and "Giá: 400xu - 2 lượng" alone because they don't carry a name.

For the try-on test I want one character type from start to finish. That way the test reads as the rule: the shop shows items of the kind on screen that fit this character's type or fit every type. I set characterType to 1 up front and drop the mid-test reassignment. With the reworked catalogue, type 1 probably sees only "Tóc ngắn" in the hair kind. The cycle back to hair then also expects "Tóc ngắn". "Mắt to" and "Da trắng" stay, presumably items open to every type. The shirt kind for the same type becomes "Thun, Sơ mi". I add a short doc comment that states the rule, in the same style as the new rules tests.

What else has to change is the stub catalogue itself, and I still need to confirm against it that type 1's hair list holds exactly one item. The key edge case is the "every type" path: a test has to show that items shared by all types appear next to type-specific ones. Ideally it would also show that another type's hair is left out. If the catalogue keeps a hair style only for type 2, a stronger test could assert that "Tóc dài" is absent for type 1.